The media uploader database gives callers no way to get its DAO. Its open delegate also cannot start invalidation tracking, because that call is protected. Uploads therefore can't be inserted, updated or observed, and batch observers never hear about writes. Expose the DAO and make sure tracking starts on each open.

Right now MediaUploaderDatabase_Impl implements neither an accessor for the DAO nor anything else the upload path needs. The Kotlin MediaUploaderDatabase is gaining an abstract mediaUploaderDao(), so the implementation has to supply it. I'll use a volatile field with double-checked locking on this. That way every caller shares one MediaUploaderDao_Impl built against this database, and concurrent first calls can't build two instances. The DAO's Rx methods now pass __db to RxRoom instead of null, so holding a real database reference matters.

The open delegate is MediaUploaderDatabase_Impl$1, a separate class. Its onOpen calls internalInitInvalidationTracker, which is protected and probably not reachable from there. I'll add a package-private initInvalidationTracker(SQLiteConnection) that simply forwards to it and have the delegate call that instead. Widening the original method's visibility isn't an option. A test should check that repeated mediaUploaderDao() calls return the same instance. It should also check that getBatchUploads emits again after insertUploads, which shows tracking starts on open.